The calendar shows some years wrongly. For 2007, reached by stepping back from 2008, every month starts on the wrong weekday, and 2029, the year after the leap year 2028, is also off. Separately, day cells can end up shorter than their default height whenever the day tile is lower than it is wide. Each month should start on its real weekday, and cells should keep their default height unless the tile is taller.

setYear in CalendarView finds the weekday of January 1st by starting from 2008 at weekday 2 and stepping one year at a time. Each step moves the weekday by two for a leap year and by one otherwise. When stepping backwards it tests isLeapYear(index), but going from index to index - 1 crosses year index - 1, not index. So going from 2008 to 2007 wrongly subtracts two. The wrap-around is also wrong. It snaps to 6 or 0 instead of adding or subtracting 7, so a two-day step past the edge is off by a day. 2028 starts on Saturday (6), and adding two should give Monday (1), but the code gives 0. I check index - 1 when the step is negative and wrap with plus or minus 7.

In layout, the height guard compares cellHeight against tiles.getWidth(). With a 40 x 28 tile and a default height of 30, it replaces 30 with 28. It should compare against getHeight(), just as the width line does with getWidth().

The tests check 2007 and 2029 against GregorianCalendar for the first months. They also check that a default height of 30 stays at 30, while a default of 5 grows to 28.